The setup code in DoubleListMenu, and the same code in DoubleListMultiMenu, is cluttered. It declares two local LinearLayoutManager variables that are used once each, with stray blank lines around them. The goal is tidier, easier-to-read initialization that keeps the two lists behaving exactly as they do today.

Right now the setup in DoubleListMenu builds two LinearLayoutManager instances into locals named mLinearLayoutManager and mLinearLayoutManager1. It then hands one to left_list_view and the other to right_list_view. The locals are never touched again, and their "m" prefix wrongly suggests they are fields. DoubleListMultiMenu's initData has the same pattern. I'll inline the constructions straight into the setLayoutManager calls in both classes and drop the extra blank lines in DoubleListMenu.

The one thing that must hold is that each RecyclerView still gets its own separate manager. A single instance can't be attached to two RecyclerViews at once, so one shared variable isn't an option. Inlining two `new LinearLayoutManager(getContext())` calls keeps that. Behavior, the logging, and the later getMenu2List(mSelect) call stay the same. No new test is needed beyond confirming that both menus still lay out and scroll their left and right lists.